The area editor for subbasins has fallen out of step with the shared basin table editor it extends. That base class now names its lifecycle hooks differently, and it limits rows by an explicit set of chosen elements instead of by one selected basin. As a result the area editor no longer compiles against it. It should behave exactly as before: same columns, same value checks, and a refresh after a flushing save. It should plug into the reworked base the same way the other table editors do, so that the whole family of editors builds and behaves consistently again.

The area editor currently overrides getTabCount (returning 6), showEditor, validateRows, getRowData and onRowChanged. All of these are marked @Override, so once the base class stops declaring them, compilation breaks. When flush is set, validateRows calls closeEditor. getRowData checks singleMode and then asks basin.getElementsOfType(selectedBasin, ElementType.SUBBASIN). The sibling editors (gridded deficit-constant, straddle-stagger, Clark) are moving to getMode, showFrame, save, getRows and onSelect, with a flush that ends in refreshTable and a filtered flag over an element list. I will follow the same shape here rather than add adapter methods with the old names. Two naming schemes on one base would confuse whoever writes the next editor.

The bodies stay as they are. The value of 6 is kept under its new name, and the AreaRefreshTask and AreaRowTask scheduling through SwingUtilities.invokeLater does not change. In filtered mode I switch to basin.getNamedElements(this.elements, ElementType.SUBBASIN), with the unfiltered branch still calling basin.getElements(ElementType.SUBBASIN). One trap: getRows declares a local List called elements, which shadows the inherited field. The filtered branch therefore has to read this.elements explicitly, or it would pass the still-null local. I also drop private from getColumnNames so it is package-visible, matching the siblings. That probably lets the base or tests in the package reach the column headers. I still need to check that the base class really exposes filtered, elements and refreshTable with these names, and that getNamedElements exists on the basin model.

A test should cover several things. getMode returns 6. getColumnNames yields the two headers. In filtered mode, getRows includes only the named subbasins, and unfiltered it includes all of them. save returns false when any row has an invalid value but still writes the valid rows, and it triggers the table refresh only when flush is true. onSelect should defer its work rather than run it inline.